The purchase list screen's observer refers to binding views that don't exist: `recyclerViewPurchase` and `swipeRefresh`. The empty-list toggle and the end of pull-to-refresh therefore cannot work. They need to use the binding's real view names, so the list shows and hides correctly and the refresh spinner stops.

In `ListOfPurchaseObserver`, one case handles an empty list. It shows `recyclerPurchaseLottieEmptyList` and hides the recycler, or the reverse when the list has items. Another case, for a finished `LoadState`, clears the refresh spinner and broadcasts an `APPWIDGET_UPDATE` intent. Both go through `fragment.binding`, but they use `recyclerViewPurchase` and `swipeRefresh`. The binding probably exposes those views as `recyclerView` and `refreshLayout`. The fragment's binding setup is being changed alongside this (`RecyclerPurchaseBindingFactory.INSTANCE`), so the field names need to match what the binding actually generates.

The fix is to rename those two references and leave the logic alone. The `isEmpty()` branching, the `isDone` check and the widget broadcast stay as they are. I should check the layout to confirm the ids. Related resource fixes also land elsewhere, in the adapter's theme colour, the click listener's animations and the widget's navigation resource. A test should check that an empty list hides the recycler and shows the animation, and that a `LoadState` with `isDone` set stops refreshing.